The wizard's step bookkeeping has several problems. Removing a step that comes before the current one leaves the wizard on the wrong step. Jumping to a step or looking one up by name can go past the step list or miss steps. In an embedded wizard, closing the frame on the last step does nothing, so cleanup and the closer never run. Current-step tracking and frame closing should behave correctly everywhere.

In removeStep, the step and its visit flag come out of m_steps and m_stepVisitFlags, but m_currStep is left alone. If the removed index is below the current one, every later step shifts down and m_currStep ends up pointing at the following step. I only need to decrement it when index < m_currStep. Removing the current step itself, or one after it, does not shift the index. gotoStep rejects i only when it is negative or greater than getStepCount(), so i equal to the count gets through. getStepNum also loops to getStepCount(). Both index into m_steps, so getStepVectorCount() is the right bound, and gotoStep needs a strict >= check. getStepCount probably counts something other than the raw vector size, which would explain why the lookup can miss steps.

embedInFrame's window listener calls m_btnCancel.doClick(). doClick on a disabled button does nothing, and Cancel is disabled on the last step, so closing the frame there is silently ignored. Calling onCancel() directly avoids depending on the button's state. I also want to reword the javadoc so it no longer says closing clicks Cancel. Tests should check that getStepNum finds the second step, that gotoStep lands on the right step, that the current step stays the same after removing an earlier one, and that closing the frame on the last step runs the closer.